The resume basics screen shows the wrong age. A worker whose birthday has not yet come this year is shown one year older than they are, and that wrong age is saved. Tapping the view21 field before its options are loaded can also crash the screen. The age should be correct, and the tap should do nothing.

In the birthday picker callback, wo_age is set to novate.year minus date.year, using java.util.Date's year fields. That counts the year of the birthday as already passed. Someone born 30 years ago tomorrow shows as 30 when they are 29. I'll keep the existing Date-based code and take away one year when the current month is earlier than the birth month. I'll do the same when the months are equal and the day of month (Date.date) is earlier. That keeps a birthday falling today as a full year. I could move to Calendar, but that is a bigger rewrite for the same result. The novate.year-date.year>0 guard stays as it is.

The view21 handler reads options.data, but options is lateinit. A click before it is assigned probably throws, so I'll also check ::options.isInitialized. The test should use a birth date that is today minus 30 years plus one day. It should expect "29岁" and check that wo_birthday matches that date in yyyy.MM.dd form. The old age() helper only subtracted years, so the test needs to drop it.